In the scanner base class, names no longer say what things are. The handler that connects, sends, lists and deletes remote files is called a "collector", and the logger is called "options". Subclasses such as MirrorScanner read as if they gather data when they actually push it. The names should match their roles so the scanning code reads correctly.

AbstractFileScanner keeps a private SendHandler in a field named collector. It hands it out through getCollector() and uses it to connect, to list and delete remote files, and to close gracefully in run(). The constructor stores its Logger in a protected field named options. Neither name matches the type or what the object does. I am renaming the field and accessor to sender and getSender(), and the logger field and parameter to logger. I am also updating the doc comment on run(), which mentions the collector.

This is a pure rename, so behaviour must not change. Because getCollector() is public and final, every caller has to move to getSender(). MirrorScanner calls it in mirror() and writeRenames(), and other subclasses or callers probably do too. Subclasses that read the protected options field will break the same way, so I need to search for those uses. The build compiling is the main check, and the existing scan and mirror tests should pass unchanged.